When a pending app update arrives while the main screen is resumed, the update prompt should appear reliably. It should list the version, the size and any non-blank change notes. Repeated updates must not stack extra dialogs, and an empty update should show nothing.

Today `MainActivity` collects `pendingUpdateFlow` with `flowWithLifecycle` at `RESUMED`. In `onEach` it builds an `UpdateDialog(this)` and calls `show(update)`. The dialog logic now lives in a Java suspend lambda in `app.di`, which is moving onto the standard Kotlin types (`SuspendLambda`, `Function2`, `ResultKt`, `StringsKt`, and `AppUpdate` getters). That lambda already does everything I want: it ignores a null update and skips when `alertDialog` is still showing. It converts bytes to mebibytes and adds the changes section only for non-blank text.

Since it implements `Function2`, I can hand an instance straight to `onEach`. I create it with a null continuation and cast it to `suspend (AppUpdate?) -> Unit`, so I don't need a wrapper lambda. `SuspendLambda` probably makes a fresh copy per call with the real continuation, and that still needs a check. The Java code assigns `mainActivity.alertDialog` directly. A Kotlin `internal` property compiles to a setter with a mangled name, so the field needs `@JvmField`. I should also check whether anything else still uses `UpdateDialog`.

Tests should pin down these cases:
- A second emission while a dialog is showing creates no new one.
- A null emission shows nothing.
- Blank change notes leave out the changes section.
- 5242880 bytes show as 5.0.